In a customer's chat history, customer messages currently come up with the agent's own photo as the avatar, so the two sides are hard to tell apart. Customer rows should show the customer's portrait, supplied by whichever screen opens the history. The history should never show an empty-record or no-more-data tip over real messages. The review-invite message should stay a plain line of text with no avatar.

Right now the history screen sets `mUserHeaderUrl` from `getUserInfo().userPhoto`, the same source as `mTransferHeaderUrl`. Both sides therefore start with the agent's picture, and only the agent side can later be replaced by the group's header list. The customer's real portrait is never used. I plan to have the opener pass it as a `userHeaderUrl` intent extra, because the opener already knows which customer it is showing. The agent-side URL keeps its current logic. Every place that opens the history probably needs to pass this extra, and I still need to check those callers. In the adapter, the left-side nickname reads from `getMsgContent1()`, which looks wrong, so I'll set it from `from` instead.

For the tests, `PointChatActivityTest` should check that a customer row in the history sits beside a laid-out `iv_userhead` with non-zero width, and that neither `no_data_tip` nor `tv_no_more_data` is visible. The invite test should walk back from the end of `xlistview` to the last `MsgEntity` whose msgType is "102" and assert that its row hides the avatar. That pins down the invite as a text-only line.